Route navigation in the app goes through an entry point and builder calls that cannot be read, `o.a(...)` then `.a()`. Other places use `SmartRouter.buildRoute(...)`. All callers should use the one readable router API, with buildRoute, withParam and open. Then a navigation call says what it does, and the code has one consistent style.

In BaseSwipeBackActivity's finish path, the code opens backUrl when it is non-empty. Otherwise, if the activity is the task root and has feature bit 16, it opens "//homepage". Then it calls super.finish(). Both routes are built with `o.a(this, url).a()`, so the reader has to know that the first `a` builds a route and the last `a` opens it. I am moving every call site to `Router.buildRoute(...).open()`, with `withParam` for parameters. WebViewFragment, SplashActivity, the login and reader handlers, and the `SmartRouter` users in Kotlin all change the same way, so one import and one vocabulary serve the whole codebase.

This is a rename only. Route strings, conditions and ordering stay as they are, and the route still opens before super.finish(). I still need to confirm that `Router` exposes these methods and that no caller of `o` remains. A test should check that finishing with a backUrl opens that route. It should also check that a task-root activity with bit 16 and no backUrl opens "//homepage".